The small callback classes inside PhotoReviewListActivity give their real work methods meaningless single-letter names, b() and p(). Each one is only reached through invoke(), so a reader has to open the body to learn what the callback does. That covers checking for avatar mode, reading the review code from the intent, dispatching a review click, marking an upload complete, applying upload progress and applying an upload message. I want each of these methods to carry a name that says what it does. Behaviour must stay exactly the same. The goal is to make the upload and review flow easier to follow and review.

Several Lambda-style helper classes in this activity each have one work method plus an invoke() override that forwards to it. One returns whether the review code equals "_avatar_photo_", which is what switches on auto-upload mode. Another reads "photo_review_code" from the intent. The click adapter calls dispatchReviewClick on the receiver. One sets progressVisible and clears hasError to mark a review finished. The last two forward to applyUploadProgress and applyUploadMessage with a captured percent or message. Every one of these methods is named b(), except the click one, which is p(). At a call site or in a stack trace, "b" tells you nothing, and you cannot tell one callback from another.

I'll give each method a name taken from what its body does: isAvatarPhoto, readReviewCode, onReviewClick, markComplete, applyProgress and applyMessage. For the click adapter, the class already reports "onReviewClick(Landroid/view/View;)V" as its signature string, so naming the method onReviewClick brings it in line with that. ChangeInnActivity gets the same treatment in its InnTextChangeListener, where b becomes onInnChanged. I'll do that too so both activities follow one convention.

Another option is to inline the bodies into invoke() and drop the separate methods. That would change the shape of each class more than I want. The typed public methods are also a convenient entry point, since they take a specific type (PhotoReviewResponse, View) where invoke's signature may be generic. Renaming keeps the structure and the public surface exactly as it is, only with readable names.

The risk is callers outside these classes. The methods are public final, so something else in the project could call .b() or .p() on these helpers directly. Before renaming I'll search the project for such uses, and for anything that reaches them by reflection or string name. The signature string on the click adapter is descriptive only, and I'm leaving it unchanged. Every rename also needs its matching invoke() forwarder updated in the same step, or the class won't compile. Nothing in the method bodies changes. That includes the Intrinsics parameter-name checks, which still say "it" and "p1". I'm leaving those strings alone on purpose, so no error message text changes.

Since behaviour is meant to be identical, a test should pin down the existing results. Invoking the avatar check returns true only when the review code is "_avatar_photo_". The code reader returns the intent extra when one is present. The completion callback sets progressVisible to true and hasError to false. The progress and message callbacks forward the captured values unchanged. A compile check that each invoke() reaches its renamed method covers the rest.